Several small faults in the app's data class need fixing together. Images given as a full URL are handled like named assets: they never come from the REST image cache, and the "background" and "not background" variants behave the same. Looking up a city with a missing id crashes. Hotel download progress is not recorded before the hotel has a stored entry. Each finished media download leaves its timer thread running and its entry in the caller's map. The update cycle does not note when it started. Each of these should behave correctly without changing any caller.

Right now both getBackgroundImageByUrlAsIs and getImageByUrlAsIsNotBackground just hand the URL to getImageByName, so a full URL is treated like an asset name, and the two methods are indistinguishable even though their names promise different targets. I want one shared path. It looks for the file under the storage path in a "RESTImageCache" folder, named after the last URL segment, and returns a Drawable if the file exists. Otherwise it starts a background download into the view and returns null. The download should only start when mobile data is connected and isNotFoundOnServer does not already rule the URL out. The caller describes the target with a small request object, and the not-background variant sets a flag on it so the download task knows to set the image rather than the view background. I could branch inside getImageByName instead, but that would mix name lookups with URL lookups. A request object also keeps the task's parameters in one place.

getCityInfoById calls city.getId().equals(cityId), which throws if a city has no id. A null cityId just never matches. I'll return early when cityId is null and compare with cityId.equals(city.getId()) so a null city id is skipped quietly.

storePercent currently writes only when an entry already exists and is not "online". That suits cities, where a removed entry means the user dropped the city and its check timer should not bring it back. Hotels are different: the percentage should be stored even if no entry exists yet, which is probably what the hotel UI expects to read. I'll add a mustExist flag. An existing entry is written unless it is "online". A missing entry is written only when mustExist is false. Cities pass true, so their behaviour stays the same. Hotels pass false. Since the method is public static, any other callers need a look and must pick a value.

startDownload builds a TimerTask and schedules it on a fresh daemon Timer. Nothing ever cancels that Timer, so its thread idles forever, and when a map is passed the finished timer stays in it under the key. My plan is to create the Timer first, stop any existing timer for the key and put the new one in the map, then schedule the task. When the task finishes it cancels its own timer and calls timers.remove(key, timer). The two-argument remove matters: if a newer download for the same key has replaced this one in the map, the finishing task must not evict it. The map and timer have to be final for the inner class to reach them. When timers is null the timer still cancels itself, so no thread is left over in that case either.

In the update start method I'll set timeOfLastCycle to the current time when appDataUpdate is switched on. The rest of the class probably uses it to decide how stale a cycle is, and without this a fresh start could look overdue. The unused TreeSet import goes away.

Tests should cover the following. A cached file is returned as a Drawable with no download started. A missing file starts a download only when mobile data is connected and the URL is not marked not-found. getCityInfoById accepts a null id and skips cities with a null id. storePercent writes or skips according to the state and the flag, for every combination. A finished download leaves no entry in the map, and a replacement timer for the same key survives when the earlier task finishes.